The view binding classes for the core module's dialogs (the phone custom alert, iOS alert, password-login alert, ad buy-skip alert, and the number-tab and phone-number verify dialogs) refer to resources as R$id and R$layout. Those names probably do not resolve against the module's generated R class, so the bindings cannot be built. They should use the module's resource IDs through R in the normal way. Their behaviour must stay exactly as it is today.

Today DialogPhoneCustomAlertBinding imports me.elrania.app.im.core.R$id and R$layout. inflate passes R$layout.dialog_phone_custom_alert, and bind sets id to R$id.tv_cancel, tv_content, tv_ok and tv_title in turn before each findChildViewById call. The generated resource class is probably an outer R with nested id and layout classes. If so, R$id and R$layout are not names Java source can import, and the class fails to compile. The cause is only how these identifiers are spelled. The lookup logic itself looks correct.

I'll replace the two imports with a single import of me.elrania.app.im.core.R and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout, but that would make the bare names id and layout read awkwardly next to the local int id. Keeping the R. prefix also matches what view binding usually looks like. Nothing else in the class changes. The lookup order (cancel, content, ok, title) stays as the comment describes, so on failure id still names the first missing view. The root is still cast to LinearLayout as container, and inflate still inflates unattached and then calls addView when attachToParent is set.

The same spelling appears in the other dialog bindings, so they get the identical edit. I still need to search the rest of the project for any other uses of R$. A test should check that inflate produces all four TextViews. It should also check that bind on a layout missing tv_ok reports tv_ok as the missing id, which confirms that the order and error reporting still hold.